Several UI handlers in the autostart screens call setVisibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and one handler even has a comment just to translate them. The handlers should read as what they mean, with the same runtime behavior, so that future edits to list, footer and scan transitions are less error-prone.

In ListUpdateHandler's case 6, the empty-list branch sets headerText to 8 and, for listType 2, bottomLayout to 8. It then shows emptyLayout with 0 when a list type 1 or 2 supplied an empty-text resource, and sets it to 8 otherwise. The non-empty branch makes headerText 0, makes bottomLayout 0 for type 2, and hides emptyLayout with 8. A comment explains that 8 and 0 mean GONE and VISIBLE, which is a sign the literals are hard to read. The same pattern shows up in FooterHideListener (8 and 4), ContentShowListener (0 and 8) and ScanViewHideListener (8 and 0).

I'll import android.view.View in each of these files and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll keep INVISIBLE in FooterHideListener, since its comment says the empty layout must keep its space during the fade. I'll also shorten the ListUpdateHandler comment so it explains only the intent. A local helper or constants would add indirection the framework already provides, so I won't add one. The constants have the same values, so behavior does not change. A test could still check that after case 6 with an empty adapter and listType 2, the header and bottom bar are GONE and the empty layout is VISIBLE. With listType 1 and a non-empty adapter, the header should be VISIBLE and the empty layout GONE.